DeferredSheetUpdate still depends on the DispatchRunnable4Copies class and calls androidx.core.util.Preconditions directly. The project is consolidating both onto shared in-project equivalents. The class should use those shared helpers like its sibling delegates do, with unchanged behaviour.

DeferredSheetUpdate does two things here. The SideSheetBehavior constructor builds its runnable as a DispatchRunnable4Copies with code 26. build() validates the runnable through androidx.core.util.Preconditions.checkArgument with the message "execute parameter required", then casts target to ColumnSpec[]. Related classes are moving their dispatch to DispatchRunnable4: ExposedDropdownDelegate with 28, ClearTextEndIconDelegate with 27, CctTransportFactory with 23. SessionHolder now calls UiHelpers.checkNotNull. This class should match them, so it does not keep the old copy class and the direct androidx reference alive.

I am switching to DispatchRunnable4(this, 26) and keeping the same code. I still need to check that DispatchRunnable4 dispatches code 26 the same way the copy did. For the argument check, UiHelpers.checkArgumentMessage takes the condition and the message. It should throw the same IllegalArgumentException type with the same text. A test should confirm that build() still fails with "execute parameter required" when the runnable is null. It should also confirm that a side-sheet update still runs the code-26 action.